The loop in `DatabaseHelper.parseSession` that splits a line into segments uses names that do not say what the values hold. The array is called `inserts`, the loop variable `it`, and the trimmed segment `a`. This makes the section-marker matching hard to follow. The names should describe the values so the parser is easier to read and review. Behaviour must stay exactly the same.

`parseSession` splits the incoming line into an array named `inserts`. It iterates it with `it` and trims each element into `a`. It then switches on `a.hashCode()` and compares `a` against section-marker strings to set `marker`. In the default branch it appends `a` to `type` or `extra`, depending on the `tag` and `data` flags. "inserts" is misleading because nothing is inserted; these are split parts of the line. The single-letter `a` is used across every case and both appends, which hides that it is the trimmed text of the current part. I'll rename them to `parts`, `part` and `text`. This is a pure local rename: the split call, the hash constants, the `equals` checks, the `stateA`/`stateB` updates and the `marker` values stay untouched. I am not rewriting the hashCode-then-equals switch into a plain string comparison, because that would change structure and risk behaviour, and this change is only about readability.

All of these are locals within the method, so nothing outside it needs to change. I need to make sure every use of `a` in the part of the method between the two hunks is renamed too, or it won't compile. Existing tests of `parseSession` should still pass unchanged. A test that pins down what ends up in `type` and `extra` for a known input would confirm the behaviour is preserved.